The serializer for one page of the product catalog does not build against kotlinx.serialization. It refers to interfaces, descriptor and element-serializer classes, and encoder and decoder method shapes that the library does not provide. The product page model it feeds is also not in place. As a result, the paged product listing cannot be decoded or encoded. Kotlin callers of the Java model classes cannot simply write `Product.serializer()`. The serializer should compile and work with the real library API, keeping its current field order, optional "total" handling and error behaviour.

Today `ProductPageSerializer` claims to implement `PluginSerializer`. It builds its descriptor with a `GeneratedDescriptor`, pulls child serializers from an array of `LazyValue`, and uses an `IntElementSerializer` for the three int fields. Decoding goes through a `StructureDecoder` and encoding through a `StructureEncoder`. None of these match what kotlinx.serialization exposes. The library's contract for a plugin-style serializer is `GeneratedSerializer`, built on a `PluginGeneratedSerialDescriptor`. Structures are read and written through `CompositeDecoder` and `CompositeEncoder`. The int element serializer is `IntSerializer`, and the lazily created child serializers are plain Kotlin `Lazy` values. So I plan to move every reference onto the real types rather than invent shims with the old names. Shims would only hide the mismatch and leave a second, parallel API to keep in step.

The encoder calls are wrong in a way that goes beyond naming. `encodeIntElement` is called as (index, value, descriptor), but the library takes (descriptor, index, value). The optional-field check `shouldEncodeElementDefault(descriptor)` passes no index at all, so it cannot tell which element it is being asked about. "total" is element 3, the only one marked optional, and the check has to say so. I keep the existing rule that "total" is written when the encoder asks for defaults or when the value differs from 0. The "items" field still goes through `encodeSerializableElement` with the list serializer from slot 0 of the lazy array.

On the decoding side, the bit mask stays as documented: 1 for items, 2 for page, 4 for pages, 8 for total. Input without "total" therefore yields 7. That mask is handed to the product page's decoding constructor. Its companion checks that the required bits are all set and throws a missing-field error otherwise, and the constructor substitutes 0 for "total" when bit 8 is absent. For an index outside 0 to 3, the present code calls `SerializationErrors.unknownField`. I switch it to `throwUnknownField`, which matches the naming of the missing-field helper. The `return null` after it only matters if that call ever comes back. `typeParametersSerializers` should return the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than a project-local constant.

The product page model has to exist as a Kotlin data class. It needs `@JvmField` fields so that `productPage.items`, `page`, `pages` and `total` stay direct field reads from Java. It also needs a companion `lazySerializers` array of type `Array<Lazy<KSerializer<*>>?>`, with only slot 0 filled, by a `ListSerializer(Product.serializer())`. That array is why the serializer's element type becomes `Lazy`.

`Product.serializer()` leads to a wider problem. From Kotlin, the Java models expose a nested `Companion` class, not the static field. So the model classes (`Product`, `Review`, `Category`, `Customer`, `Message` and the rest) each need a static `serializer()` that returns their single serializer instance. `ProductRepository` can then call `Product.serializer()` directly instead of going through `Companion`. Other Kotlin call sites probably need the same treatment, which still needs a sweep.

Tests should cover several cases. A round trip with all four fields must keep "total". Input missing "total" must decode with total 0, with mask 7 reaching the constructor. Input missing "items", "page" or "pages" must raise the missing-field error. An unknown element index must raise the unknown-field error. On encoding, a total of 0 must be omitted unless the format requests defaults, and a non-zero total must always be written, at index 3.